Links inside the app's web pages that point at one of the app's own screens (autotradercloud://app/...) do nothing today. The web view does not treat them as app links, so tapping one never reaches the screen it names. Such links should open the matching native screen wherever a web page is shown. That way web content can send users into the app the same way the rest of the app does.

ATCApplication's onCreate starts the crash handler, the network and ad libraries' context, ARouter and the two foreground listeners. Nothing in it tells the web view which URLs belong to the app. ATCWebView offers a static setSchemeAddListener hook with a SchemeAddListener whose addScheme(url) returns a boolean. I take it that a true result means the web view hands the URL off as an app scheme instead of loading it, but I still need to check that in ATCWebView itself. Registering the hook once at application start covers every web view instance. Doing it per screen would miss some.

For the matching, I use SchemeUtil.getSchemeHost(context) and don't hard-code the prefix, so the scheme and host stay in one place. I guard against a null url, and I only accept URLs that start with that scheme-host string. Plain http(s) and other schemes then keep their normal handling. I should confirm that getSchemeHost returns the full "autotradercloud://app" style prefix and not just the scheme, because a prefix check against a bare scheme would be looser than intended. I also update the class comment to mention this new startup duty. A test should check that an autotradercloud://app/... URL gets true, and that null, http URLs and other hosts get false.